The offline checks across the app compare NetworkType.currentNetworkType with a bare -1. Readers have to guess what that value means, and comments keep re-explaining it. The checks should name the "no connection" state explicitly, so the intent is clear and stays the same at every call site.

In this fragment, two places compare currentNetworkType with -1. The scroll handler only loads more when the value is not -1. onItemClick shows the "无法连接到网络" toast and returns when it is -1. Seventeen other screens and adapters repeat the same literal, and several add a comment just to say that -1 means offline. I want a named value on NetworkType, TYPE_UNKNOWN, that every caller compares against. It has to be the same -1 that whatever sets currentNetworkType already uses, so behaviour doesn't change. I'll confirm where that assignment happens and make it use the constant too.

I'm not adding a helper like isOffline() for now. A plain constant swap keeps each edit mechanical and leaves every condition's direction, == or !=, exactly as it is, which matters because six of the sites check the negative. Comments that spell out -1 get reworded to name the constant. A test should pin that TYPE_UNKNOWN equals the value stored when there is no connection, so the offline toasts still fire.